Pages shown in the app's SafeWebView have no shared way to route their links. A native:// link should open its app screen, a link with another scheme should go to whatever app handles it, and a normal web link should keep loading inside the same view. Without this, each screen has to handle its own links.

SafeWebView already has a nested ExternalUrlClient, but no client that sends a page's links through the app's own routing. UriLinkHelper.shouldOverrideUrl(context, url, null) already decides how a URL is handled: it opens native screens, hands other schemes off, and lets web links load. So I'll add a public static nested SafeWebViewClient next to ExternalUrlClient. It overrides shouldOverrideUrlLoading(WebView, String), calls the helper with view.getContext(), and returns what the helper returns. Keeping the client as a thin wrapper means the routing rules live in one place and are not copied here.

A view's context may not be the screen the caller wants to launch from, so a separate subclass will take an explicit Context and fall back to the view's context when that is null. The nested class needs to stay open to extension for that. Only the string overload is overridden. I probably need to check whether the WebResourceRequest overload also has to route on newer API levels. A test should cover three cases: a native:// URL returns true and opens its screen, another scheme is handed off, and an http(s) URL returns false so it loads in the view.